The rating prompt in VideoCallDurationInviteActivity publishes its shown, invite and skip events through an EventBus method named just "b". Nobody can tell what that call does, and it differs from how other code posts events. All three should use the bus's normal, readable posting method.

Right now VideoCallDurationInviteActivity sends RatingShownEvent, RatingInviteEvent and RatingSkippedEvent through EventBus.getDefault().b(event). The name b says nothing about whether the event is delivered once or kept as sticky. Across the codebase the same default bus is also reached through single-letter calls such as l and o, and getDefault is sometimes written as c. The class itself is once written as org.greenrobot.eventbus.c_2, so the bus is probably greenrobot's. I am moving every call site to the descriptive names: post, postSticky, register, unregister and isRegistered.

In this file each b call becomes post. I read b as a plain post because MeActivity's b(new ChatClosedEvent()) is turned into post as well. The payloads stay as they are: true for shown and invite, ignoredTimes for skip. The preference writes and the finish() call also stay. The thing to pin down in a test is delivery. Subscribers should still get each rating event once, and none of them should be delivered as sticky.